On the full ranking screen, the "scroll to user" arrow buttons behave wrongly. Their show/hide decision uses the position the list scrolls to, which is two rows above the user, not the user's own row. So an arrow can vanish while the user's row is still off screen, or appear while it is visible. Also, the jump to the user is always instant, even where a smooth scroll is requested. The buttons should follow the user's actual row, and a requested smooth scroll should animate so the target row lands at the top of the list.

Today, when ranking data arrives, the fragment sets userScrollPosition to max(0, rank - 3) and scrolls there, leaving two rows above the user. That same value drives onRecyclerViewScrolled. The buttons are hidden when userScrollPosition lies between the first and last visible positions, and the down arrow is shown when the last visible position is below it. But the user's row is at index rank - 1, not rank - 3. Say the list is scrolled so that index rank - 3 is the last visible row. The check calls the user visible and hides both arrows, yet the user's row is two rows further down and off screen. The visibility logic watches the wrong row.

I'll track the user's own index in a separate field, userPosition, set to max(0, rank - 1). I'll keep userScrollPosition as the scroll target, because leaving a couple of rows of context above the user is still wanted. onRecyclerViewScrolled will compare against userPosition in both the "visible" check and the "below the viewport" check. The remaining branch, for a user above the viewport, falls out of those two conditions, so it follows along. I'll also update the comment above the assignment so it no longer says the scroll value drives the buttons. The clamp to 0 keeps a rank of 0 or odd data from producing a negative index.

The scroll helper takes a smoothScroll flag, but the body always calls scrollToPositionWithOffset(scrollPosition, 0), so the flag does nothing. The initial load passes false and should stay instant. When smooth is requested, probably from the arrow buttons, I want an animated scroll. RecyclerView.smoothScrollToPosition would be simpler, but the default LinearSmoothScroller snaps only enough to make the target visible. Scrolling up would put the target at the top and scrolling down would put it at the bottom, which undoes the two-rows-of-context intent. A LinearSmoothScroller subclass whose getVerticalSnapPreference returns SNAP_TO_START matches the offset-0 behaviour of the instant path. I'll set targetPosition and hand it to startSmoothScroll on the layout manager.

The scroller needs a Context, and I'll take it from the RecyclerView itself. If the binding is gone, or the layout manager or context is null, the code falls back to the existing null-safe instant call, which does nothing harmless without a binding. Everything stays inside the existing try/catch that only logs.

A test should set ranking data with a mid-table rank such as 10. It should then call onRecyclerViewScrolled with visible ranges that include index 7 but not index 9, and assert the down arrow is visible. With a range containing index 9, both arrows should be hidden, and with a range starting after 9, the up arrow should show. Ranks 1 to 3 should still scroll to position 0. Whether the smooth path ends with the target row at the top probably needs an instrumented check rather than a unit test.